The out-friend group editing screen still calls the numbered helper classes, `Logger2` and `StringUtil2`, for logging and string checks. Other screens in the same area, such as the out-friend list, the home-school subject picker and the big-image name card view, are moving to the plain `Logger` and `StringUtil` helpers at the same time. Having two names for the same job makes the code harder to read and search, and it keeps the duplicate classes alive. This screen should use the shared helpers like the rest, with no change to what it does or logs.

The screen backs the editor for external-contact groups. It calls `Logger2.t`, `Logger2.d` and `Logger2.e` for logging, in the grouped-contact callback, in `initData` when the group info fails to parse, and in `onItemClick` and `onItemLongClick`. It calls `StringUtil2.isEmpty` in six places. Four of them are the corp-name fallback chain: display name, then the enterprise corp name, then a fixed resource string. That chain appears once in the member lookup and again where the section titles are built. The other two are the empty-name check that disables save button 32 and the same check repeated inside the save dialog. `StringUtil2.toSafeString` is also used to read the group name in edit mode.

There is no functional bug here. The aim is to move every caller onto one set of helper names. The files changing alongside this one are doing the same swap, `Logger2`→`Logger`, `StringUtil2`→`StringUtil` and, elsewhere, `ThreadUtil2`→`ThreadUtil`. So the unnumbered classes must already provide `t`, `d`, `e`, `isEmpty` and `toSafeString` with matching signatures, or be about to. I still need to confirm that `Logger` exposes `t` and `e` with varargs. The other files show only `d` and `log`, and `StringUtil` there shows `isEmpty`, `isNullOrEmpty` and `toSafeString`.

I could have kept a thin `Logger2` wrapper that delegates, or left this file alone until later. But the other screens switch in the same pass, and a half-migrated tree only prolongs the confusion. A direct rename of imports and call sites is the smallest edit. Nothing about control flow needs touching: the fallback order for corp names, the save-enable conditions, and the `hasPendingChanges` branch all stay exactly as written.

The main edge case is semantic drift between the old and new helpers. If `StringUtil.isEmpty` treated whitespace-only strings differently from `StringUtil2.isEmpty`, the save button could enable for a blank-looking name. It could also make a member's section lookup diverge from the section title. The comment in the code warns that those two corp-name computations must stay in step. Because both sites switch to the same method together, they stay consistent with each other even if the semantics differ. Still, I should check that `isEmpty` handles null and "" the same way in both classes, and that `toSafeString` still maps null to an empty string, since `groupName` feeds straight into those checks. I also notice `onItemLongClick` logs the tag "onItemClick". I leave that string as is, because this change should not alter log output.

Beyond this file, I need to search the project for any remaining references to `Logger2` and `StringUtil2`. Only once that search comes back empty can the numbered classes be deleted. If some callers stay, both classes live on for now. The Kotlin subject picker also dropped a separate `StringUtils` import, so I should look for similar stray helpers here. This file imports only `Logger2` and `StringUtil2` among them.

For tests, it is enough to pin behaviour that the helpers drive. Save button 32 stays disabled for an empty name or no sections, and enabled otherwise when there are pending changes. The dialog save path shows the empty-name toast and returns. A contact whose corp display name and corp name are both empty lands under the fixed fallback section in both the grouping and the lookup. Edit mode with a null group name yields an empty string rather than a crash.